The mode-flip coroutine (flipModeCoroutine) does not build. It closes the drawer through an unclear call, c(), and gates its error log on an app-runtime and log-settings pair that the rest of the app no longer uses. It should close the drawer properly and follow the same "is the app initialized and is data logging enabled" check as other code, so switching test mode compiles and behaves consistently.

Right now flipModeCoroutine starts a data load, calls activity.drawerLayout.c(), sets dataManager.testMode, reloads the config and switches to the main thread for the UI work. The c() call has an unclear name; what it means here is closing the drawers, so I'll call closeDrawers() directly. The catch block checks AppRuntime.isInitialized() and LogSettings(AppRuntime.getContext()).shouldLogData() before it logs. Other call sites such as the config-load coroutine, the WMA sync code and the license lookup observer are all moving to MainApplication.isInitialized() with AppDataManager(MainApplication.instance).shouldLogData(). So I'll use that same guard here rather than keep a separate runtime holder just for this one file. The AppRuntime and LogSettings imports go away, and the MainApplication and AppDataManager imports come in.

Behaviour otherwise stays the same. The exception is recorded and not rethrown, and the outer finally still ends the data load even if the catch throws. I still need to check that MainApplication.instance is set before isInitialized() returns true, so the guard never touches an uninitialized instance. A test should check that a failing config reload still ends the data load, returns normally and leaves the drawer closed.